In BuyPhoneFragment, a couple of variable names are confusing. The helper that finds the default package calls its list parameter `defaultPackage`, as if it were one package. The selection loop uses an odd counter name, `i2`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

The helper findDefaultPackageIndex takes a List of ContainerPackageVoItem. It returns the first index whose isDefaultFlag() is true, or -1 if there is none. Its parameter is named `defaultPackage`, which reads like a single default item rather than the full list being searched. That invites misuse. I'll call it `packages`. Further down, where a selection value is applied, the loop over packageList1 uses a counter named `i2`. It sets each item's default flag to whether its index equals `value`, then picks packageList1.get(value). The name `i2` is unclear, and a plain `i` is enough there, since nothing else in that loop needs the name.

This is a pure rename. The loop bounds, the equality check against `value` and the return of -1 all stay as they are, and no other file changes. I'll still confirm that no other `i` is declared in the scope around that loop, or the new name won't compile. No new test is needed. Existing behaviour around default selection should hold: the first flagged index is returned, -1 when no item is flagged, and exactly one flag is set at index `value`.